The location-group and page wrappers cast the result of __newDestinationForLocationGroup and __newDestinationForLocation to Destination, and those casts are now redundant. They add noise and compiler warnings across many generated wrappers. The createDestination and related methods should return the result directly, with behaviour unchanged.

In DemoTransactionConfirmationLocationGroup, createDestination builds a Comparable array of reference, address and amount, passes it with index 0 to __newDestinationForLocationGroup, and casts the result to Destination. The same pattern appears in the matching page class and in wrappers such as InlandMarineLinks and IndustryCodeSearchPopup. There the cast is repeated inside every navigation method: drilldown, go, goInMain, printPage and push. The base-class factories are probably declared to return the destination type already, so the casts add nothing. I still need to check that the return types of those factories really are Destination, or a subtype of it, before I drop the casts.

I keep the argument arrays, their order and the variant index unchanged, because binding is positional. The existing comments stress that. The same edit has to go into every sibling wrapper, since other files follow this pattern. A test only needs to confirm that each wrapper still compiles and that createDestination and drilldown yield the same destination for the same arguments.